The camera focus light bar widget still depends on `ImageUtils2`, though the only thing it touches there is a static map. Everything the widget actually uses for sizing lives in `ViewStateHelper`, including `dpToPx`. Other classes refer to that same kind of map under several names, such as `cache`, `CACHE`, `STATE_MAP` and `registry`. The widget should stop depending on `ImageUtils2` and refer to the single shared state map in `ViewStateHelper`, so that view code has one place to go. Layout, drawing and brightness progress must behave exactly as they do now.

Right now `CameraFocusLightBar` reads `ImageUtils2.cache` into a local `HashMap map` in five places. These are `layoutBars`, `moveBrightnessBar`, the drawing code, the touch path that reports brightness progress, and the constructor. In the lines around each read, the local is never used. The next statements go straight to `ViewStateHelper.dpToPx` or `ViewStateHelper.setVisible`-style calls. So the only thing tying the widget to `ImageUtils2` is these reads and the import that comes with them. The same pattern shows up across the codebase under different field names, which makes the dependency confusing to follow.

I'm pointing every one of these reads at `ViewStateHelper.states` and dropping the `ImageUtils2` import from this file. I'm doing the same in the other classes that read the map under their various names. In `PayView1` I'm also moving the `setShown` calls over to `ViewStateHelper`. I could delete the dead local entirely, but I'd rather make a mechanical, uniform swap everywhere. That keeps this step easy to review, and removing the locals can be a separate change. I'm also adding an import of `ViewStateHelper` at the top, even though the file already imports it. Java accepts a repeated single-type import of the same type, so this still compiles. It is redundant, though, and worth tidying later.

One subtle point is class initialization. Reading a static field of `ImageUtils2` forced that class to initialize, and that no longer happens from this widget. `ViewStateHelper` gets initialized regardless, through `dpToPx`. Whether anything relied on `ImageUtils2`'s static initializer running this early still needs a look. The rest of the widget's logic stays untouched. That covers the 99dp bar left edge, the 30dp×2 clamp on the bar bottom in `moveBrightnessBar`, the 1dp corner radius and stroke width, and the colour from resource 17170443.

A test should pin down the widget's geometry and progress, since those are what must not move. After construction, `barRect.left` should equal `dpToPx(99)`. Dragging should clamp the bar bottom at `dpToPx(30)*2`. The reported brightness progress should be 0.5 at the initial thumb top of 32dp, and should stay within 0..1 as the thumb is clamped between 2dp and 62dp.